The identity confirmation screen wires its resume and confirm-tap streams through helper classes that no longer match how the callback helpers are organised. The resume filter still relies on StreamFunctions, and the confirm-tap flatMap still relies on TaggedDispatcher, both of which are being retired. The presenter needs to point at the current helpers, as other mappers like BasicInfoStreamMapper are doing, so the project stays consistent and the confirmation flow behaves as before.

Today IdentityPresenter builds two pipelines. The first filters input.onResumeTrigger with a StreamFunctions built around the presenter and then maps it with LambdaAdapter. The second filters the confirm-button taps, maps them with TaggedDelegate, and flatMaps them through a TaggedDispatcher built around the presenter, with delayErrors false and maxConcurrency Integer.MAX_VALUE. StreamFunctions is being folded into ActionDispatcher from app.callbacks2, which is already imported here. BasicInfoStreamMapper makes the same swap, building an ActionDispatcher from its info object. TaggedDispatcher from app.handlers gives way to Dispatcher from app.callbacks.

The simplest route is to keep every pipeline step as it is and only change which class each step uses. The filter becomes an ActionDispatcher over this, and the flatMap function becomes a Dispatcher over this, keeping the same delayErrors and concurrency arguments. I do not want to touch TaggedDelegate, LambdaAdapter, or the CONFIRM_STEP_TAPPED handling, because those are not part of the rename. Two things need checking. ActionDispatcher must accept the presenter in its constructor and act as the filter predicate here, while BasicInfoStreamMapper uses it as a map function. Dispatcher must be a function that returns an observable source. The ActionDispatcher import will appear twice, which Java accepts as redundant, but one copy should probably be dropped. A test should check three things: a resume trigger still passes the same filter, a confirm tap still reaches the step observable through the flatMap, and an error still goes to the silent handler.